The half-interstitial ad view and its adapter no longer agree with each other, so the ad cannot be built or shown. The adapter stores the inflated layout, the image view and other state on fields the view does not have. The view reads a root view by a name the adapter never sets, and refers to end and countdown state it never declares. On render success, the view reports through a listener that cannot reach the adapter's code position, ad position or log tag. Both sides should share one set of state so the dialog renders and exposure is reported against the adapter that showed it.

Today the view renders its dialog from `rootView`: it registers interaction on it, passes it to `setContentView`, and uses it to find and hide the finish button once the ad ends. The adapter, however, inflates the layout into `view.adView`, reads `view.slot`, and writes `view.imageView`. The view's own code sets `remainTime` and is guarded by an ended flag. The listener it holds is a plain `AdErrorLogger`, yet the exposure report reads `adBidder.codePos`, `adBidder.adPos` and `adBidder.logTag` through it. The two classes describe the same object under different names, and some of that state has no declaration at all.

I settle on `container` as the single name for the inflated layout on both sides, and on `adSlot` for the slot the adapter reads. Both are probably provided by `BaseAdController`, which I still need to check. The view then declares the state that is actually used: `imageView` for the image material, `dialogView`, the shake state with a flag for ads that offer none, `ended` with `endPending` for an end that arrives before the dialog is up, and `remainTime` for the seconds before close shows. For the report, I prefer to give the listener an explicit route back to the adapter instead of widening `AdErrorLogger` for every ad type. A nested abstract `AdListener` that implements `AdErrorLogger` and carries the `KsHalfInterstitialAdapter` as `adapter` does this, so `adapter.codePos`, `adapter.adPos` and `adapter.logTag` resolve. The adapter's anonymous listener then extends it with `this@KsHalfInterstitialAdapter`.

Some of these fields are touched from Java. The close handler behind `f(view, 5)`, case 5 of `androidx.room.f`, clears the dialog view along with the dialog. For that access I mark `activity`, `adListener`, `dialog` and `dialogView` with `@JvmField`, so callers get plain fields instead of accessors.

The constructor still takes a nullable slot but now hands `slot!!` to `BaseAdController`, so a null slot fails at construction, not later. The early return in `renderDialog` now tests `container` for null alongside a finishing activity. The finish-button cleanup runs against `container` and does nothing when it is absent. Since the adapter sets `container` before checking it for null and reports a render failure with code 1, that path should stay intact.

Beyond this file, the adapter moves every `findViewById` onto `container` and drops an unused image-cache import. `CatchEventView` gains a static hook so a shared click listener can count a tap as a catch; I should confirm nothing still refers to `rootView`, `adView` or `adBidder`. A test should check that a successful render reports 1000 with the adapter's code position and ad position, and that the dialog's content view is the inflated container. It should also check that a missing layout reaches `onRenderFail` and `notifyFail` with the 9915 error.